The authentication and chat-registration helpers in this utilities class are hard to follow because their names say something else. The background task that runs the login check is named as if it sends notes, and the one started from `registerChat()` is named as if it removes a chat. Inside the auth flow, the welcome-text index that selects the login method and the arrays holding agenda items and allocated events have generic names. There is also a leftover call that opens a preferences editor and throws it away. I want the names to match what the code does and the dead call gone, with no change in behaviour.

`checkAuth()` starts an AsyncTask called `sendNotesAsync` with the CMS URL. That task reads `welcomeText` at index 15, holds the index in a local called `noPara`, and compares the entry case-insensitively against "email&password", "email", "username", "username&password", "code", "eventPassword" and "userPassword". Each match builds a different auth-check URL. `registerChat()` starts a task called `removeChatAsync`. Later in the success path, the code copies the user's personal agenda and allocated events into the checklist database, using locals named `results` and `results2`. Right before it gets the real `SharedPreferences.Editor`, it calls `settings.edit()` on its own and ignores the result.

Nothing here is broken at runtime. The problem is that the names mislead. Someone looking for the auth request would never open a class called `sendNotesAsync`. Someone reading `registerChat()` would think it tears the chat down. `noPara` says nothing about column 15 being where the login method lives. `results` and `results2` hide the fact that one holds agenda page IDs and the other holds allocated conference rows, and the loops that follow are easier to check once that is clear. So I rename the tasks to match their jobs: one for the auth check and one for chat registration. I rename the index to say it is the login-method column, and the two arrays to say agenda items and allocated events.

I keep the literal 15 inline and don't pull it out into a shared constant or add new structure. This is meant to be a rename-only cleanup. A constant would be reasonable, but I don't know what else indexes `welcomeText`, and a descriptive local name already explains it where it is used. The same goes for the `"bsmoff"` default in the username&password branch, which looks inconsistent with the `"off"` default the other branches use. I leave it as it is, because changing a default value is a behaviour change and belongs in its own review.

The stray `settings.edit()` has no visible effect. It returns a new editor that is never written to or committed, and the very next statement gets its own editor and uses that. Removing it does not change which preferences get written or when.

Both inner classes are declared without an access modifier, so other code in the same package could in principle refer to `sendNotesAsync` or `removeChatAsync` by name. Before renaming I still need to search the project for references to the old names. I expect the only uses are the two call sites here, which I update at the same time. The renamed locals are all scoped inside `doInBackground` and its loops, so nothing outside depends on them. The inner loop declares its own `db` that shadows the outer one. I leave that alone and make sure I don't rename anything in a way that changes which `db` a statement refers to.

Since behaviour should be the same, a test should lock in what already happens. For each of the seven login-method strings in column 15, the auth check should produce the same request path and query parameters, and matching should stay case-insensitive. After a successful check, every allocated event should be inserted as a conference and every agenda item with page text as a prepopulated agenda entry in the checklist database. The "opening" preference should still end up as "yes". `registerChat()` should still start the chat-registration task exactly once.